The chat submit observer and its sibling observers call fragment members under names the chat window fragment does not seem to offer, and each observer names the same operation differently. They need to use the fragment's actual API for updating sent messages, retry visibility, failure tracking, error toasts and the logout callback, so the module builds and every response status is still handled.

Today the submit observer handles each status as follows. SUCCESS calls onSubmitSuccess with the message, internalMessageId and timestamp, even when the body is null, so the id and timestamp can be null. It then calls onRequestFinished. ERROR calls logSubmitError, then showErrorBanner with onlyToastBlock = false, then onRequestFinished. LOGOUT_USER_ERROR calls actionCallback?.onCompleted() and skips the finish step. Those names probably no longer match the fragment. The other observers have the same kind of drift: setSubmittingState, showErrorResponse, setLoading, handleErrorResponse, logoutCallback.

I could add thin wrappers with the old names to the fragment, but that duplicates its API. Instead I point the observers at what the fragment exposes. In this observer that is updateMessageData, ChatMainWindowFragment.updateRetryVisibility(fragment), ChatMainWindowFragment.trackSendFailure(fragment, …), showErrorToast and actionListener2. The error flag is passed positionally as false, because the parameter name may differ. The sibling observers get the matching renames, and the CSAT observer keeps passing true.

Behaviour must not change. The retry update still runs on both SUCCESS and ERROR and never on logout, and a null listener is a no-op. A test should check, for each status, which member is called and the boolean each observer passes for errors.